Across the view binding classes, each lookup in the bind methods casts the result of findViewById to the declared field type. That cast adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without it, and binding behaviour should stay exactly the same.

Right now ActivitySportsSettingBinding.bind looks up back, confirm and et_step_goal. It casts each result explicitly, for example (ImageView) view.findViewById(id), then null-checks it and builds the binding from the root LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in the other binding classes: ItemJokeBinding, FragmentJokeBinding, ActivityAboutBinding, the toolbar and withdraw bindings, and probably further ones. I want one consistent style, so I'll drop the casts everywhere rather than suppressing the warning.

Only the casts on findViewById results go. The (LinearLayout) cast on the root view stays, because view is typed as View there. The null checks, the order of lookups and the id tracking all stay the same. The missing-view error path should still name the first absent id. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view still fails with that view's id.